In ProgressView, the private helper that formats the percentage or "current / max" label is named setRegenText, but it writes to nameTv, not regenTv. Its own doc comment has to warn readers about this, and the comment in initByPool repeats the misleading name. The helper should be renamed to match the view it updates, and every caller and comment updated to use the new name. Behaviour and output must not change.

The helper takes a new value and a maximum and computes an integer percent. When minified is set, it writes the name followed by "value / max" into nameTv. Otherwise it writes the percent text into nameTv. The doc comment already says it writes to nameTv, not regenTv, and explains that a nonzero value is raised so it never reads 0%. So the method name contradicts its target. Anyone looking for what updates regenTv would land here, and anyone reading callers would think the regen label changes. That is the whole problem. It is naming, not logic.

I am renaming it setNameText, which mirrors nameTv. I considered retargeting the method to regenTv so the name would be correct, but that would change what users see, so I am not doing it. The method is private, so every caller is inside this class. There are three: the per-step animation runnable, the instant path for a one-unit change or the debug switch, and initByPool. The comment in initByPool about setting name first also needs the new name. That ordering rule still holds, because the label text includes the name. I will also check whether the doc comment's "not regenTv" note is still useful. It probably is, since regenTv exists.

No behaviour changes, so existing tests should pass untouched. A pinning test, if one is wanted, would check that initByPool puts the expected text into nameTv for both minified and normal modes, including the small nonzero case showing 1%.